The SMS payment callback forwards success, failure and order-created events to the app's callback on the UI thread, but each of the three methods repeats the same null check and hop onto the activity's UI thread. This is part of a wider tidy-up of the payment code. The forwarding should live in one place, so the three events stay consistent and are easier to maintain, while behaviour stays exactly the same.

Right now onPaySuccess, onPayFailure and onOrderCreated each check mCallback for null and then pass mActivity.runOnUiThread an anonymous Runnable that calls the matching method on mCallback. The only difference between them is which method the Runnable calls. That is three copies of the same guard and thread hop, and a fourth event would add another. Elsewhere, order creation is moving into a shared BUtility.OrderTask, so removing this duplication fits the same cleanup.

I will add a small private helper that does the null check and the runOnUiThread call once. Each callback method then builds only its Runnable and hands it to the helper. I am not adding a Handler or changing threads, because runOnUiThread is already what this class uses and behaviour must not change. The timing stays as it is. The null check still happens when the event arrives, and the Runnable still reads mCallback when it runs on the UI thread, just as the current code does. A test should check that each of the three events reaches the wrapped callback on the UI thread with its arguments unchanged, and that nothing is posted when mCallback is null.